The base fragment holds the shared AppPreferences under the misleading name languagePrefs, even though it holds user id, map type, refresh interval and more. It also exposes the same object through half a dozen alias getters (getSession, getSettings, getSessionHelper and others). The result is confusing and inconsistent across screens. Preferences should be reached through one clearly named accessor, getAppPreferences, matching the activity and map-fragment bases.

Right now BaseFragment creates one AppPreferences in onAttach and stores it in languagePrefs. It exposes it through getLanguagePrefs plus six forwarding aliases: getSessionHelper, getSession, getPreferences, getUserSession, a method literally named appPreferences, and getSettings. Subclasses pick whichever name they like. LiveTracking uses getSessionHelper and AditiDashboard uses getSettings, so the same object shows up under names that suggest different things. BaseActivity and BaseMapFragment have the same languagePrefs naming. I want all three bases to use an appPreferences field with a getAppPreferences getter, and the aliases should go away rather than be kept as deprecated forwarders, since keeping them is what caused the sprawl.

The alias method named appPreferences would sit oddly next to a field of the same name, so dropping it also removes that confusion. The removal breaks every subclass that calls an alias, so every caller has to move to getAppPreferences, including the activity-side getPrefs and getSession users. The compiler will catch any I miss. The getApi and apiService forwarders stay for now. Behaviour shouldn't change: the object is still created in onAttach, before super.onAttach. A quick check worth doing is that a fragment subclass sees a non-null getAppPreferences after attach.